The server's success code, 1001, is written out as a bare number in the response checks of the settings screen and several other activities. We want every one of those checks to refer to one shared, named definition. Then the meaning is clear, and a change only has to be made in one place.

The logout handler in SettingActivity parses the server reply and compares object.getInt("code") against the literal 1001. On success it overwrites token, tag and the other session fields with empty strings and zeros. WithDrawalsActivity, WelcomeActivity, SearchActivity and RegisterActivity repeat the same literal in their own checks, so the success code exists as scattered magic numbers. A local constant in each activity would only move the duplication around. What I want is a single shared Code type in the bean package. CODE_OK.getValue() then becomes the comparison everywhere, and I'll import it in each activity. Behaviour must not change: the value has to stay 1001 and the comparison has to stay exact equality. Any non-success branch keeps doing what it does now.

While I'm in these files I'll make a few small tidy-ups. newIntent can return the new Intent directly. I'll drop the redundant findViewById casts. In WithDrawalsActivity the literal 113 result code becomes a named RESULT_BOUND on BindZfbActivity, which probably needs to be defined there. A test should pin CODE_OK's value at 1001. It should also check that a logout reply with that code still clears the cached session fields.